The hex helper in Sha256Utils uses single-letter names, a parameter `b` and a local `s`. A reader has to decode them before following the byte-to-hex logic. Rename them so the code reads clearly, with output exactly the same as today.

Today toHexString takes a byte array named `b`. It walks it with an index loop and masks each element with 0xFF so negative bytes don't sign-extend. It passes the result through Integer.toHexString into a local `s`, prepends "0" when that string has length 1, and appends to a StringBuffer. The comments already explain the mask and the padding, but the names carry no meaning. I'll rename `b` to `bytes` and `s` to `hex`. The loop index, the StringBuffer and the comments stay as they are. This matches the same kind of renaming in LocationServiceManager and ImageLoaderInitTask.

I could also switch to StringBuilder, String.format, or an enhanced for loop. I'm not doing that, because the goal is readability with zero behavioural risk. The method is private, so no callers outside this class need updating. A test should pin the padding and masking cases: a byte 0x0a gives "0a", byte -1 gives "ff", and a known SHA-256 digest keeps the same hex output.